The image viewer forgets which image you were looking at when the activity is recreated, for example after rotating the device or coming back after the process was killed. It always jumps back to the image it was first opened on. The viewer should reopen on the image the user last swiped to. This matters most when browsing a long set of an artist's images, where losing your place is frustrating.

Today onCreate builds a SlidePagerAdapter, attaches it to the pager (the binding root), and starts a load in lifecycleScope. Once the images arrive it calls adapter.setItems and then sets pager.currentItem to args.page. Nothing else ever decides the page, so on recreation the nav argument wins and the user's swipes are lost. The pager cannot simply restore its own position, because the adapter is empty until the async load finishes. Any position it might restore would hit a pager with no pages. So I keep the page myself: I save it in onSaveInstanceState, and in onCreate I read it back from savedInstanceState, falling back to args.page. The value goes into a startPage field that the load callback uses instead of args.page.

To read the current page in onSaveInstanceState I need the pager, so I store it in a nullable pagerView field. One edge case: the state can be saved before the load completes, for example with a quick rotation or the activity backgrounded mid-load. At that point currentItem is 0 only because the adapter has no items, and saving it would overwrite the real target. So I save currentItem only when the adapter's itemCount is above zero, and otherwise save startPage again. The bundle key is a private constant. A test should rotate after swiping to a later page and check the position is kept. It should also recreate before the load finishes and check that the pager still lands on args.page.